Dialog screenshots are produced two different ways in the test helpers. The account screens helper carries its own full copy of the measure, layout, draw and PNG-writing code, while the general helper's dialog screenshot lays the window out with an unbounded height, leaves the background transparent and returns nothing. The two can drift apart and give different pictures of the same dialog. There should be one dialog screenshot routine that both use, one that gives the screen-width, height-bounded, white-backed image the account helper makes today, and returns the laid-out root view.

Today AccountScreens.screenshot(DialogFragment, String) idles, takes the dialog window's decor view and measures it at the screen width exactly, with height at most the screen height. It lays it out, draws it into a bitmap pre-filled with white and writes target/screens/NAME.png, then returns the root so tests can look things up in it. AppScreens.screenshot(Dialog, String) does almost the same work but measures the height as UNSPECIFIED, sizes the bitmap from getWidth/getHeight, skips the white fill and returns void. Two copies of this logic already disagree, and that is the problem.

I'll make the AppScreens version the single one and give it the account version's behaviour: width exact, height AT_MOST the display height, bitmap from the measured size with the height clamped to at least 1, white erase, and return the root View. AccountScreens then just calls it with dialog.requireDialog(). Its Bitmap, Canvas and java.io imports become unused and go away. The shared routine reads display metrics from RuntimeEnvironment's application rather than the fragment's resources. That is probably the same in these tests, but it's worth keeping in mind. I'll also call idle() before reading the decor view so pending work settles first, as the account copy did.

The return type change from void to View is harmless for existing callers that ignore it, but I should check that every caller still compiles. Dialogs taller than the screen will now be clipped to the screen height instead of growing, which matches the account screens. A test should check that a screenshot of an account dialog and of a general dialog both produce a PNG under target/screens, that the returned view is the decor view, and that text lookups in it still work.